On the registration email screen, tapping the terms-of-service or privacy-policy link calls the navigator's own openToc and openPrivacyPolicy. These taps should instead show the terms and privacy documents the same way the rest of the app now does, so that users get consistent behaviour wherever those documents appear.

In RegistrationEmailViewModel, EmailAction.ClickToc logs "name_and_email_click_toc" and then calls navigator.openToc(). ClickPrivacyPolicy logs its own event and calls navigator.openPrivacyPolicy(). Meanwhile the app.actions helpers have been reworked. ShowTosToast and ShowPrivacyPolicyAction now resolve their text from the current activity and hand it to OpenRecordAction with TagType.TERMS_AND_CONDITIONS or TagType.PRIVACY_POLICY. So this screen is the one place still taking its own route. I'll route both clicks through those actions and keep the analytics calls exactly as they are.

Both actions are suspending, because they wait on activityFlow.filterNotNull().first(), so they can't run inline in the action handler. I'll launch them on navigator.scope instead of viewModelScope. The wait for an activity is tied to the navigator, and it probably should not be cancelled when this view model clears mid-navigation. That's worth a second look.

The two actions don't share a calling style: ShowTosToast is invoked directly, while ShowPrivacyPolicyAction exposes execute(). Each has to be called its own way.

A test should pin down two things. Each click logs its event once. It should also launch the matching action, which ends in OpenRecordAction with the right TagType. The Done actions must stay untouched.